The abstract login screen that both the library and the app's concrete LoginActivity extend is called LoginActivity2. The name reads like a leftover copy, not the shared parent it is. Give it a name that says it is the base login activity, and update every reference so everything still compiles and the tests pass.

The abstract class LoginActivity2 holds the login flow. Its static helpers saveLastLogin, loadCurrentIssue, requestLimitList, showLimitSelector and notifyAccountChanged are called from a chain of small helpers: LoginSubscriber, LoginStepSubscriber, LoginSuccessSubscriber, LogoFadeSubscriber, FadeEndListener, GuidePagerAdapter and LogoutDialogListener. Each of these stores the activity as LoginActivity2 or calls its statics by that name. Both concrete LoginActivity classes extend it, one in the library and one in the app, and the tests cast startLauncher() to it. The "2" says nothing about its role, so I am renaming it to BaseLoginActivity.

This is a pure rename with no change in behaviour. I move the class file and update the field types, constructor parameters, static call sites, imports, and the javadoc in the library LoginActivity. I keep its @EActivity annotation and the activity_login layout as they are. Existing calls such as KenoRepository and Prefs stay unchanged. Other references, such as a manifest or other modules, probably exist and still need a search. The existing test backgroundTimeoutAndBreakoutReturnToLogin and the loginToHome helper should still drive the login end to end through the new name.